In the share screen, the app grid gets reordered wrongly after a send when an app saved in the recent-apps preference is no longer installed. Picking the first app twice can move a different app to the front. The grid order should stay in step with the saved order, so the app you just used stays first.

Right now, when an app moves up one slot in lastAppList, the code moves the entry at the same index in sharedItems. As the old comment says, that only works while sharedItems begins with every saved app in the same order. If a saved package is gone from the device, it probably never gets into the grid. The indexes then drift apart, and the swap moves the wrong Item. The test case is a saved list of "com.example.gone;com.example.chat". Clicking chat, which sits at grid position 0, moves it in the list past the missing app. But the grid swap by list index disturbs the grid instead of leaving chat in place.

Instead of trusting the shared index, I look up pkgName in sharedItems. I swap only when the app it just passed in the saved list, now at lastAppList.get(index), sits right before it in the grid. That covers a missing app, the app already being first (gridIndex 0), or the app not being in the grid (gridIndex -1), in which case nothing moves. After a real swap I call notifyDataSetChanged on the list_share adapter so the view refreshes. The test should check that two clicks on position 0 both start com.example.chat.